Across the screen classes, scene transitions, scene identities, asset lookups and special level IDs are written as bare integers. The pause screen, for example, calls changeScene(8), changeScene(291) and getSprite(89), and checks the level ID against 999. Nobody can tell from these calls where a button leads or which sprite is loaded. The same numbers repeat in other scenes, so renumbering or fixing one risks silent mismatches. The pause screen, and its sibling screens, should say by name which scene, asset or special level they mean, while navigation and rendering behave exactly as they do today.

Right now PauseScene passes 9 to the Screen superclass as its own scene ID. Its buttons call changeScene with 8 for settings, 3 to resume play, 291 for help, and 2 or 6 on exit, depending on whether levels.getCurrentLevelID() equals 999. It also loads its settings button from getAnimation(78) and its pause tab from getSprite(89). The only explanation for 999 is a comment, and the other numbers have none. Some of these values recur elsewhere: 8 for settings in MainMenuScene and CampaignObjectivesScene, 3 and 291 in GameOverScene, and 78 for the credits button animation in MainMenuScene. So the numbers act as a shared vocabulary that is written out again by hand in each place.

I'll give each number one name in a shared Constants class and use that name everywhere it appears. Declaring private constants inside each screen would be the narrower fix, but it would scatter duplicate definitions and invite the very drift I'm trying to remove. The scene manager and the assets factory also key on these integers, so the names belong where every caller can reach them. I'm keeping the parameters as ints rather than introducing an enum. An enum would force changes to the signatures of Screen, changeScene and the assets factory, and that is a much larger refactor than naming the values.

The main risk is binding a name to the wrong value. Each constant has to equal exactly the literal it replaces: SCENE_PAUSE_GAME must be 9, SCENE_SETTINGS 8, SCENE_GAME 3, SCENE_HELP 291, SCENE_CHOOSE_GAME_MODE 2, SCENE_CAMPAIGN_LOCAL 6, LEVEL_ARCADE 999, ASSET_BUTTON_SETTINGS 78 and ASSET_TAB_PAUSE 89. The conditional stays as it is. Only an arcade level skips resetObjectives and goes to mode selection, and every other level resets its objectives and goes to the campaign screen. The width offset of 144 passed to WrckButton is a layout value, not an ID, so I'm leaving it alone. The stale comment about "999", "scene 2" and "scene 6" probably deserves rewording too.

Other screens need the same treatment, and the scene manager's registration of scenes needs a look so that it uses identical constants. A useful test would assert that each constant holds its historical value. Ideally it would also drive PauseScene's exit button with an arcade level ID and then a campaign level ID, and check which scene is requested and whether resetObjectives runs.